The POI detail screen is missing several behaviours that other parts of the screen already expect. After the user picks a folder on the folder-select screen, nothing saves the POI as a my-spot entry or confirms it. The summary tab has no house-map layer banner, and there is no way to close it so it stays closed. Tapping into bus platforms cannot fit the map to them or bring back the POI's own marker. The wanted outcome: saving with a done message and an edit shortcut, an error on failure, a banner that stays closed once closed, and working bus-platform map handling.

Today the view model holds the shown detail in poiDetail and the my-visit customer in sydaTraCustomerDetail, and it can fetch that customer through sydaTraRepository. It has no way to save a my-spot entry, no view of stored induction state, and no map operations for bus platforms. Event-handling code is already starting to call into the view model for some of this. For example, it launches a coroutine that puts the detail's marker back, so the view model needs entry points for those calls.

For the summary tab, I am injecting an InductionUseCase. In init I read the HOUSE_MAP_LAYER_INDUCTION_POI_DETAIL induction into a boolean LiveData. The field is currently named loading, although what it holds is the banner flag. Its name is unclear, so I am documenting what it means. Closing the banner calls markAsShown for the same id. I am assuming find answers "still to be shown", which needs a check against the use case. The summary tab needs the detail, the customer and the flag together. Rather than have the fragment observe three sources, I am merging them in a MediatorLiveData into one PoiDetailSummaryTabResult. It emits only once poiDetail has a value, so an empty list never flashes before the detail arrives. Each source change recomputes from the current values of all three. Until the induction read completes, the flag defaults to false, so the banner appears late rather than appearing and then vanishing.

For bus platforms, fitting uses only platforms that have a location. With none, I leave the camera alone instead of calling fitLocations with an empty list. Clearing the platform markers means setting the single POI marker back from the detail through mapMarkerUseCase.setSinglePoiMarker.

Saving a my-spot entry takes the folder-select result. Without a detail it returns at once and sends nothing. It builds a new draft from the POI, using the customer's name when there is one, and saves it through LanraZoUseCase. A failure shows the short error message. On success, the edit screen needs the saved entry, but saving does not hand it back. So I fetch the list for the draft's country type: JAPAN maps to DOMESTIC and everything else to INTERNATIONAL. I take its first element, assuming the list comes newest first; that ordering still needs a look. If the fetch fails or the list is empty, I show only the done message. Otherwise the snackbar carries an edit action that emits ShowLanraZoEdit with the entry, folder id, folder name and country type. Any other CallResult outcome does nothing.

This needs R, CountryCode, the lanrazo domain types, the snackbar types and Induction imported. The constructor gains two parameters, so the assisted factory and whatever builds this view model probably need updating. The summary tab fragment should also switch to the merged LiveData. Whoever closes the banner may also need to set the flag to false, since the closing call only stores the state.

Tests should pin down the following:
- The merged LiveData stays silent until a detail exists and then reflects each source.
- The banner flag follows the stored induction.
- Fitting with no located platforms leaves the map untouched.
- Saving with no detail makes no call.
- A save failure shows the error.
- A successful save shows the plain message when the refreshed list is empty, and the edit action carrying the first entry, the folder and the right country type otherwise.